The model classes, ExpressionDTO among them, mark their JSON field names with an unclear annotation, c_2, imported from gc. It should be Gson's standard annotation instead, so that the JSON mappings are readable and clearly tied to Gson across the codebase.

ExpressionDTO maps its snake_case JSON keys onto camelCase fields through @c_2 annotations imported from gc. Examples are correct_expression, source, translated_source, expression_pronunciations, expression_references, short_audio and translated_expression. That name says nothing about what it does. The classes are Gson DTOs, so I will use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Fields without an annotation, such as audio, expression, favourite, image, label and status, stay that way. Their JSON names still match the field names.

The same swap has to happen in every other model that uses c_2. That includes the enums AssignmentStatus and ChatMessageStatus, whose constants map to "0", "1" and "2", and the value = form used in PlacementTestResultDTO. I should search the project for leftover gc.c_2 imports. After that, the gc annotation class can probably go. A test should deserialize sample JSON into ExpressionDTO and check that each renamed key fills its field. It should also check that enum values still round-trip.